Google sign-in does not work as it should. The login coroutine declares its credential with an unclear type name instead of the Google sign-in task, and when login fails the loading indicator never turns off. Users should see the spinner stop and the error shown.

Today `GoogleLoginCoroutine` takes its credential as `g`, imported from `e.m.a.b.q.g`. That name is unclear and does not say what the value is. It passes the credential straight into `GoogleLoginUseCase.GoogleLoginParams`, which probably expects the Google Sign-In `Task<GoogleSignInAccount>`, so I will type the constructor parameter that way. In the `Result.Error` branch, the coroutine only posts a `SingleEvent` to `recoverPasswordErrorState`. Nothing resets `loading`, so a failed login leaves the spinner running.

The coroutine already writes view-model state directly, so I will clear `loading` there rather than add a new callback. I will set it to false before the cast and post. That way the spinner stops even if the `ServerMaintenanceFailure` cast throws, which still needs a separate look. This requires `loading` and `loginWithGoogleUseCase` to be public on `SessionViewModel`, and that change goes along with this one. A test should check that an error result leaves `loading` false and posts the error event, and that the credential reaches `GoogleLoginParams` unchanged.